The decoration store's coroutine helper classes, such as FetchDecorationsCoroutine, are plain classes with a suspend fetch(). Java callers and the launchRequest helper cannot start them as coroutine bodies. They should be launchable directly so the Java fragments can trigger decoration loading.

Today FetchDecorationsCoroutine only stores the view model, id and page. It exposes fetch(), which sends a FetchDecorationsRequest with status fixed at 1. Nothing lets it be handed to a launcher as a block. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(), so it can be passed wherever a launch-style body is expected. The sibling classes get the same treatment. The ones launched inside launchRequest take the no-argument suspend form instead.

Java is the awkward part. The plan is for the Java call site to also pass a null Continuation as a trailing argument. To accept that, I'll add a secondary constructor taking a nullable Continuation<*> that it ignores and that forwards to the primary one. Fetch behaviour itself doesn't change. A test should check that invoking the object issues exactly the same request as calling fetch().